When submitting an order comment, a server reply that cannot be decrypted or parsed, or that lacks a data object, fails silently: the user sees nothing and doesn't know whether the comment was saved. The user should see the standard "server error, please try again later" message so they know to retry.

In the success callback, the reply is decrypted with ClientEncryptionPolicy, parsed into a JSONObject, and getJSONObject("data") is read before any status is checked. Any exception lands in a catch that only calls printStackTrace, so the screen stays as it was. The fix is to call showToast with R.string.server_error_please_aggin_later inside that catch. That one generic path also covers decrypt failures and other parse errors. I prefer it to checking for "data" with optJSONObject and adding separate branches. One thing to watch: if an exception is thrown after a status toast has already been shown inside the try, the user may get two messages. That needs a look, but it seems unlikely.

The comment about the missing data object has to change from "nothing is shown" to "only the error message is shown". While I'm here, I'll fix the misleading comment in the text watcher too. s.delete re-enters the watcher, which re-reads selectionEnd from the shortened text, and that explains why the position is saved before setText. A test should feed a reply without data, and a reply that fails to decrypt, and assert the error toast appears.